The client row mappers catch every exception raised while reading columns and discard it, handing back a partly filled CliCliente. A failure can cost the client its address, or leave later fields unset. Callers cannot tell a broken read from a real result, so bad data passes silently. The same pattern runs through the other row mappers and extractors. Read failures should surface as Spring DataAccessException errors that keep the original cause. The exception is CliClienteRowMapper1: its query (getSelect1) does not select CLI_WEBCOD, so it must keep tolerating that missing column.

Each mapper in CliClienteRowMapper wraps its column reads in a try block with a catch of Exception and then returns whatever object it has built. A missing column leaves that field, and every field read after it, unset. A NULL or non-numeric CLI_CODIGO makes Integer.parseInt throw before any field is set, so an empty client comes back. In the mappers that build a GenDireccion, the address is attached only at the end of the block, so any earlier failure returns the client without it. ClienteConDireccionRowMapper2 is the only one that logs, and it still returns the object afterwards.

The cause is the swallowing itself. A mapper's job is to turn one row into an object or to fail. Returning a half-built CliCliente hides a query that does not match its mapper until something downstream behaves oddly. I want each catch to rethrow. The mappers declare throws DataAccessException, and Spring's JdbcTemplate callers already deal with that hierarchy, so I wrap the cause in a DataRetrievalFailureException. It is unchecked, it keeps the original exception as its cause, and it also covers the non-SQL failures the broad catch picks up, such as NumberFormatException and NullPointerException. Each message names the mapper so the log points at the right class. The labels are free text and do not always match the class name exactly, so I will check them as I go.

The code suggests two alternatives. Some of the fee mappers set the row to null on failure, which puts null entries in result lists and moves the surprise to the caller. ClienteConDireccionRowMapper2's approach of log and continue still returns bad data. Neither tells the caller anything reliable. For ClienteConDireccionRowMapper2 I keep the existing logger.error call and throw after it, so its message still appears. That mapper's failure may then be logged twice if a caller also logs.

CliClienteRowMapper1 is the deliberate exception. getSelect1 does not select CLI_WEBCOD, so rethrowing there would break that query outright. I leave its catch empty and say so in the class comment, which now states that this mapper still returns the object and that the missing column leaves later fields unset. The logger's javadoc has to change too: the other mappers now rethrow without logging, and CliClienteRowMapper1 drops errors. The comments about a NULL CLI_CODIGO yielding an empty client, and about the address being left off on failure, are now wrong, so I rewrite them. The same change goes into the sibling mapper classes (FeeDaoRowMapper, DatosLandingsRowMapper, UsuarioContrasenaRowMapper and the HotelRowMapper extractors) so the whole layer behaves consistently. The Hotel extractors keep their SEVERE log before rethrowing.

Callers that quietly depended on partial objects will now see exceptions. Those query methods, and any select lists that do not match their mappers, probably need a look before this ships, since a mismatch that used to be silent now fails the whole query.

Tests should feed each mapper a ResultSet that throws SQLException on one column and assert a DataRetrievalFailureException whose cause is that SQLException. They should also check that a NULL CLI_CODIGO in the parsing mapper surfaces with a NumberFormatException cause. ClienteConDireccionRowMapper2 should both log and throw. CliClienteRowMapper1, given a row without CLI_WEBCOD, should still return a client, with only the fields read before that column set.